The forecast-request code in the line-click listener does not line up with the message classes it works on. It imports the settings builder from an outside `messages` package and calls builder and message members (`instance`, `isMutable`, `copyOnWrite`, `DEFAULT_INSTANCE`, `createBuilder`, `put`, `build`) that the `app.messages2` types no longer use. The value consumer has the same problem. Please move both onto the `app.messages2` builder and its current API. The request they build must keep exactly the same contents: the same field values, flag bits and visibility config.

For the kind-4 case, `LineClickListener` casts its argument to `SettingsMessageBuilder` and writes a series of fields on the underlying `SettingsMessage`. It sets `columns` and `rows` to 0, `minZoom` and `maxZoom` to 1, and `index` to 0, and ORs in bits 2048, 4096, 8, 16 and 32 in turn. It then builds a fresh `FlagMessage2` config that maps `ShapeStyles.visibilityStyle` to `Session.DEFAULT_INSTANCE`, stores it in `config`, and sets bit 16384. Before each write it checks whether the instance is mutable and copies it first if it is not. The trouble is where it gets the builder and which names it calls: the builder is imported from `messages` and used through `instance.isMutable()` and `copyOnWrite()`. Everything else it touches lives in `app.messages2`.

Other code in the project already builds these messages with a different set of names. `ActionDispatcher` gets a builder from `Session.DEFAULT_INSTANCE.H()`, checks `builder.b.z()` and calls `builder.r()` before writing. It also now refers to `FlagMessage2.defaultInstance`. So the `app.messages2` types seem to expose their builder through `H()`, the held message through `b`, the mutability test through `z()`, copy-on-write through `r()` and build through `u()`. The listener is the odd one out, and the reason is probably that it was written against the builder from the other package.

I could add compatibility members to the builder under the old names and forward them to the new ones. I would rather not. That would leave two spellings of the same operation in the code, and `ActionDispatcher` already shows the short names are the house style here. So I will switch the import to `app.messages2.SettingsMessageBuilder` and rewrite each step in place. The mutability guard becomes `b.z()` with `r()`, and every field write goes through `((SettingsMessage) forecastRequestBuilder.b)`. The config comes from `FlagMessage2.defaultInstance.H()`, the visibility entry is added with `g(...)`, and the config is built with `u()`.

The order of the steps has to stay exactly as it is. The guard still comes before every write group, so a builder holding a shared immutable instance is copied before its first change, and the later checks do nothing once it holds a mutable copy. The config builder is still created fresh on every call and never reused. `Session.DEFAULT_INSTANCE` keeps its current name, and I will not change it just to match `FlagMessage2`. The comment saying this case matches `ValueConsumer` kind 1 except for zero columns and rows must stay true.

That is why `ValueConsumer` has to move in the same way: it has the same import and the same field sequence. There, the cast of the payload to `SegmentInfo` still happens after the first copy-on-write, so a bad payload can still throw after the builder already holds a copy. This work should not change that. I will also look over any other users of the old builder before removing the `messages` import for good.

A test should drive kind 4 with a builder wrapping an immutable `SettingsMessage`. It should then check that `columns` and `rows` are 0, `minZoom` and `maxZoom` are 1, and `index` is 0. It should check that `flags` contains 2048, 4096, 8, 16, 32 and 16384, and that `config` holds `visibilityStyle` mapped to `Session.DEFAULT_INSTANCE`. It should also check that the original instance is left unchanged. A matching test for `ValueConsumer` kind 1 should expect `columns` to equal the given int and `rows` to equal the segment's `rowCount`, with the rest the same.